The class that holds the mode constants (such as mode34 and mode72) is still called ModeTable. The name suggests a lookup table rather than the set of mode values it holds, and every caller that reads these ids inherits the misleading name. Give the class a name that describes what it holds, and update every use in the cache and resource-loading classes. Behaviour must stay exactly the same.

CacheHolder2 reads from archiveStore in four places, each inside a block synchronized on the store. Each read passes ModeTable.mode34.id * -1551492579 as the first argument to getFile. The constructor passes the same expression to setMode, and the comment there says that id is the same one every getFile call in the class uses. ChatSender follows the same pattern with ModeTable.mode72 on indexStore, in its getFile calls and its getFileSlots call. The only thing that needs to change is the name of the class these constants live on. I am renaming it to BitMode and not adding an alias or a forwarding class, so there is one name for these constants instead of two.

This is a straight rename. The multiplier -1551492579, the trailing int arguments, the cachePos and id arguments, and the synchronized blocks all stay as they are. In CacheHolder2 the setMode call and all four getFile calls have to move to BitMode together, so the mode they use still matches as the comment states. The class declaration itself and any other references to it across the project still need updating. The build will catch any reference I miss, so I will rely on a full compile.

No logic changes, so a test only needs to pin down that nothing moved. CacheHolder2 should still request the same archive id for a given cachePos, and ChatSender should still do the same for a given id. Both should return the same decoded entries as they did before the rename.